When the system recreates the coupon/red-envelope form screen (for example after process death), the settings it was opened with are lost and it comes back as a blank form. The screen should reopen with the same settings, while a null setting still opens a blank form.

Today `newInstance` assigns `yhjCsSet` straight onto the fragment field and attaches an empty arguments Bundle. When the system rebuilds a fragment, it uses only the class name and the arguments, so the field comes back null and the user sees an empty form instead of the one they opened. I'll put `yhjCsSet` into the arguments under a key and read it back in `onCreate`. This is the same approach the friend detail, remark and consumption-record fragments are taking, so the screens stay consistent. Passing null still works: `putSerializable` accepts null and `getSerializable` returns null, so the blank-form case is unchanged.

`YhjCsSet` has to be Serializable for this to work. I still need to check that, and I'd add `implements Serializable` if it's missing, as `FriendList.DataBean` needs. `getArguments()` is non-null only because `newInstance` always sets a Bundle. A test should recreate the fragment from its class and arguments, the way the friends test does, and assert that the form shows the original values.